When the body height dialog opens, the height field stays empty even if the user has already saved a height. The stored positive height should appear in the field once the dialog's view exists, so users don't have to re-enter a value they already gave.

Right now the only prefill runs in an earlier path. It reads BODY_HEIGHT_KEY from MMKV with a default of 0 and writes the value only when it is positive and heightInput is non-null. The comment there admits heightInput is null until the view is created, and in that case the prefill is simply skipped. On a fresh open that is probably the usual case, so the field comes up blank. initDefaults is currently empty. It looks like the natural place to put the prefill, since by then the input presumably exists.

I'll have initDefaults read the same key with the same 0 default and set the text only when the value is positive. That way a missing key still leaves the field empty. I'm keeping the earlier guarded path rather than removing it, because it still covers the case where the view already exists. The comment there needs to say that initDefaults handles the other case. Setting the text twice with the same value is harmless. I should still check that initDefaults really runs after heightInput is bound, because nothing guards it against null. A test should cover three cases: a stored positive height shows up in the field on open, and a missing or zero value leaves it empty.